In the level screen, the field and helper that hold the tiled map's extent in world units are named as if they held a player start position. The value is really the width and height of layer 0 divided by the pixels-per-meter scale. The camera clamp and the end-of-level scroll check both read its x as the right edge of the map. The misleading name invites someone to use it as a spawn point or to "fix" it into one. The naming and the related comments should describe what the value actually is. Behaviour must stay exactly the same.

Right now `startPosition` is set in the level setup from `computeStartPosition()`. That helper reads layer 0 of `tiledMap` as a `TiledMapTileLayer` and multiplies its tile counts by tile size, which gives `height` at least. The comment at the assignment already says it "holds the extent of layer 0 in world units". The PPM comment says the helper divides by 108. Every reader uses only `.x` as the far edge of the level. The camera clamp bounds `newX` between `HALF_VIEW_WIDTH` and `startPosition.x - HALF_VIEW_WIDTH`. The scroll loop sets `flag` once `cameraCenter.x >= startPosition.x - HALF_VIEW_WIDTH`. Nothing treats it as a position to place something at. The name is simply wrong.

I'll rename the field to `mapSize` and the helper to `computeMapSize`. I'll also update the two comments that mention the old names: the PPM Javadoc and the clamp bound comment. I considered keeping the field and storing only a float for the right edge. Other code may one day want the height, though, and the helper already returns a Vector2. A pure rename keeps the shape and the arithmetic untouched. I'm not changing the `>=` comparison, the clamp bounds or the PPM scale.

Both the field and the method are private, so no other class can reference them directly. I should still search the project for the old identifiers in strings, reflection or docs, and expect no hits. One edge case is unchanged by this work but worth noting. If the map is narrower than a full view width, the clamp's lower bound `HALF_VIEW_WIDTH` exceeds the upper bound. The rename neither helps nor hurts that case. The field is still assigned before the physics bodies are created, exactly as before.

Since behaviour must be identical, any test should pin the numbers rather than the names. For a known map, the computed extent should equal layer width times tile width over PPM, and likewise for height. The camera's x should clamp to half a view width from each edge. The scroll check should flip to true exactly when the camera centre reaches the right edge minus half a view width. If tests like these already exist, they should pass without edits apart from any references to the old method name.